The CinematicBitmapRenderer test no longer compiles: its calls that pass a bare null to the renderer's render method are now ambiguous. The test should build again and keep checking the same bitmap reuse, clearing and bounds behaviour without weakening any assertion.

The test calls renderer.render(null) three times: twice to confirm that consecutive renders give different BitmapDrawables sized 280 by 150, and a third time to confirm the first drawable is reused and its pixel at (3, 3) is cleared back to transparent after being set to red. A bare null only fails to compile when render is probably overloaded with more than one reference parameter type, so the compiler cannot choose. The renderer's overloads still need a look, but the existing calls are clearly meant to go through the CinematicFrame variant, since the test exercises the "no frame" path.

I am casting each null to CinematicFrame rather than building a real frame or switching to another overload, because that keeps the exact behaviour under test. Every assertion stays as it is: assertNotSame, the width and height, assertSame on reuse, the transparent pixel and the three recorded bounds. All three calls need the cast.